Two tests in RunsTest copy the same long tap-and-wait sequences by hand. One is the walk from the title through the story and the base screen into a sortie. The other is leaving the app, restarting it and accepting the title's offer to resume. The floor-50 test spells out the whole walk only because it leaves by the 50sou button and not the usual sortie button. If any of these screens or timings change, every copy has to be fixed alike. The tests should describe these journeys once and read as what they check, not as raw taps.

The class already has a sortie() helper. It waits, taps UI/start.gif, UI/btn_scene.png and UI/1close.png, then taps UI/sortie.gif, waits six seconds and asserts the scene is GameMainScene. The floor-50 test cannot use it because it needs to leave by UI/50sou.png, so it repeats the same waits and taps with only the last button changed. Separately, both the floor-50 test and the SP-save test restart the app in the same way: d.pause(), d.restart(), wait four seconds, tap UI/start.gif then UI/yes.png, wait six seconds. The two copies are identical, which is the kind of duplication that drifts.

I'll give sortie an overload that takes the button asset and keep the no-argument version as a call with "UI/sortie.gif". Existing callers stay untouched, and the floor-50 case becomes a one-liner. I could instead have added a boolean or a floor number, but the caller really just varies which image is tapped, so passing the asset path is the most direct and leaves room for other sortie buttons. For the resume sequence I'll add a separate no-argument helper named for what it does, leaving and resuming, since it is a different journey and doesn't belong folded into sortie.

One behavioural difference: the floor-50 test now inherits the GameMainScene assertion from sortie. That should hold there too, since the test goes on to check the floor text and the main-scene save, but it is a stricter check than before. The waits and tap order inside both helpers match the inline code exactly, so timing on the shadowed clock is unchanged. The resume helper does not assert the scene. I'll keep it that way rather than invent a check the original code lacked.

No production code is touched. The tests themselves are the verification: the floor-50 test must still see "第 50 層", the saved bag in mainScene.csv and maxEnemyNum of 11 before and after resuming. The SP test must still resume and escape as before.